The account service casts the authority-name set to a raw Set before handing it to the summary DTO. The cast adds nothing and hides type mistakes. The roles should be passed with their real element type, so the compiler checks them and behaviour stays the same.

Today BaseAccountService maps the user to AccountSummaryOutputDto. It then rebuilds the roles by streaming user.getAuthorities(), mapping each one through Authority::getName and collecting into a set. The result is cast to a raw Set before it goes to setRoles. Since getName is typed, the collected set should already match what setRoles takes. The raw cast probably only covered an earlier untyped signature, and it defeats generic checking. The fix is to drop the cast and the Set import it needed. Duplicate names still collapse through Collectors.toSet, so behaviour is unchanged.

Related spots in other classes follow the same pattern: getOne in RobotUtil, the robot status getValue calls, and tokenEntity.getUser in AccountService. Those casts can go too. I still need to check that setRoles accepts a Set of String and that getAuthorities is typed. A test should assert that a user with duplicate authority names gets a single role entry per name.